The topic header imports the topic-heading extension under an alias, toTagText, so the call site names a function that does not exist under that name. Readers searching for usages of withTopicHeading miss this one. Referring to the function by its real name keeps the code easy to follow and search.

In TopicHeaderView, the tag label is filled with sectionForHeader.title?.toTagText(). toTagText is only an import alias for ads.withTopicHeading, so anyone reading the header code has to look back at the imports to learn what is actually called. Searching for withTopicHeading also skips this call site. The alias adds no meaning the real name lacks, and it hides the fact that the header text gets the topic-heading treatment.

I will drop the "as toTagText" alias and call withTopicHeading() directly on the nullable title, keeping the safe call so a null title still leaves the text null. Renaming the function itself is the other option, but that would touch other callers for no gain. Behavior does not change because the same function is invoked, so existing tests of the header should pass as they are. A check that the tag text equals the heading-formatted section title is enough to pin it down.